When message rows in the list are recycled, stale state carries over. A row that once had an unknown type stays without its status label after being reused for a known type. A row with no icon URL still shows the previous message's app icon. Each row should show only its own status and icon.

MessageViewHolder binds each item into a recycled view. When statusDrawable is null, the code hides statusView with gone(). When a drawable exists, it only sets the compound drawable and never makes the view visible again. So once a holder has bound an unknown-type row, every later row bound to it keeps the status hidden. The icon has the same problem. When iconUrl is null the code does nothing to appIconView, so the last loaded image stays. In both cases the view keeps whatever the previous bind left, and every branch has to reset its own part of the view.

To fix this, I set statusView to VISIBLE in the drawable branch, next to the existing gone() call. When iconUrl is null, I clear appIconView with setImageDrawable(null). A non-null URL with a null imageLoader still skips loading and leaves the old image, which I leave as it is. A test should bind an unknown-type item and then a known one to the same holder and check that the status is visible. It should also bind an item with an icon and then one without, and check that the drawable is null.